Several activities still cast elements of typed API response lists to their model types, and cast a few other values that already have the right type. These casts are redundant, clutter the code and raise lint warnings. Remove them without changing behaviour.

In SendingMethodListActivity, the branch callback reads the first element of model.getData() and casts it to BankBranch before calling getBranchCode and getBranchName. Since the response's data list is probably already typed as a list of BankBranch, the cast adds nothing, and the BankBranch import exists only to support it. I drop the casts and the now-unused import. The null check on model and the size check stay exactly as they are. As the existing comment notes, a non-null model whose data is null still throws, and this cleanup deliberately leaves that alone.

I make the same cleanup in the other activities that cast StaticListModel, AppBene or AppDepositBank elements, as well as in a few spots that cast a Bundle or a Bitmap. If any of those data lists were actually raw, the code would no longer compile, so a build is the real test. I also check that any imports made unused are removed.